The horizontal result adapter in the similar-photo module does not match the rest of the module anymore. It looks up views, layouts, drawables and colours through an `AppResources` holder. It calls the support library and Glide through names that are unclear. It imports `Logger` from a `util` package. The screens around it now use the generated `R` class and the `g` package for `Logger`. The adapter should build against the same resources and the real support-library and Glide APIs so the module compiles and its Robolectric job tests can run. The comment on the size label is also wrong and should describe what the label really shows.

Today `ResultHorizontalAdapter` gets every resource through `AppResources`: `AppResources.Id.item_iv_photo`, `AppResources.Layout.recyclerview_item_result_horizontal`, `AppResources.drawable...` and `AppResources.Color...`. It gets colours through `f.b(resources, colour, null)` from `android.support.v4.content.a`. It loads thumbnails through a chain of `e_2.b(context).a(file).a(imageView)`. It imports `Logger` from `com.module.similarphoto.util`. `SettingActivity` and `MainActivity` are moving to `com.module.similarphoto.R`, and `MainActivity` now imports `Logger` and `SdcardUtils` from `com.module.similarphoto.g`. This adapter is left on the old references, so it probably stops compiling once the rest of the module settles. A build failure here would also block the Robolectric `JobsTest` suite, which drives `MainActivity` and the result screens.

The cause is consistency, not behaviour. I want the adapter to use the same resource and helper locations as its callers. I could keep routing through `AppResources` as a facade. But the sibling classes are dropping it for `R` directly, and I would rather not keep a parallel indirection alive for one adapter. So every id, layout, drawable and colour lookup becomes `R.id`, `R.layout`, `R.drawable` and `R.color`, with the same resource names as before. The `f.b` call and the `e_2` chain have unclear names. I replace them with what they clearly stand for in use: `ResourcesCompat.getColor(resources, id, null)` and `Glide.with(context).load(file).into(view)`.

For colours I could copy `SettingActivity`, which calls `getResources().getColor(...)`. I keep the compat helper with a null theme instead. It avoids the deprecated single-argument call and keeps the three-argument shape the adapter already uses, so theme handling does not change. The Glide call still loads from `new File(photo.getFilePath())` into `photoHolder.photo` with the `context` captured in `inflateItemHolder`, so the load target stays the same.

The bind logic itself stays as it is. A missing key in the `SparseBooleanArray` still reads as false, so an item is unchecked until it is set. Checked items get the `rect_solid_gray_20_border_deeppink1_checked` drawable and the DeepPink1 text colour. Unchecked items get `rect_solid_gray_20_border_dodgerblue3` and DodgerBlue3. The order label stays 1-based, so position 0 shows "1". In the branch that hides it, the label stays `INVISIBLE`. I am not touching those conditions.

The one thing I am correcting in meaning is the comment on `sizeText`. It says the label shows a formatted date added. But the value passed to `Logger.format` comes from `getDateAdded()`, and that value holds the image's size in bytes, so the label shows a file size. I am only fixing the comment. The getter name stays misleading, and whether to rename it in `MediaStoreData` still needs a look across its other callers.

Other files also need updating: any remaining `AppResources`, `util` or `listener` imports elsewhere in the module, and the vertical adapter if it has the same pattern. A test should pin down, through Robolectric, that binding a checked position shows the deep-pink drawable and text colour, and that an unchecked or never-set position shows the dodger-blue ones. It should check that the order text equals `position + 1`, and that `sizeText` equals `Logger.format` of the photo's stored value. It should also confirm that inflating `recyclerview_item_result_horizontal` finds all four views without a null.